The colour-resource holder used across the agreement screens has an opaque, numbered name (ColorRes4) that says nothing about its purpose. That makes the web view, terms, upgrade and sign-info code harder to read and search. It should be renamed to something descriptive of the agreement colours it holds. Every caller should keep resolving exactly the same colours, so no screen looks different.

In this activity's setup, on non-EMUI devices, the status bar is styled with ColorRes4.appgallery_color_appbar_bg and ColorRes4.emui_white. In card mode it is restyled with ColorRes4.emui_color_subbg for both arguments. The same holder is also referenced from ShowTermsActivity, ShowUpgradeActivity, AgreementSignInfoFragment, AgreementSignInfoActivity and WebViewDelegate, for status bars, decor and web view backgrounds, action bar backgrounds and a transparent highlight colour. The numeric suffix is unclear and conveys nothing. Since the constants here are all agreement and web view UI colours, I am renaming the class to AgreementColorResources. I am keeping the field names (emui_white, emui_color_subbg, appgallery_color_appbar_bg, transparent) as they are, so each call site only changes its qualifier.

This has to be a pure rename. A type alias or a deprecated subclass kept under the old name would just preserve the confusing name. The import and every qualified use in each file must move together, or compilation breaks. Other callers may exist elsewhere and still need a project-wide search. The long card-mode line should be checked against line-length limits. There is no behavioural change, so a build plus a quick look that the status bar and backgrounds resolve to the same colours in both normal and card mode is enough.